When the system restarts the sticky download service with no intent, it crashes. A failed update download is also not reported reliably, and the service keeps running after a download finishes or fails. The service should survive a restart, show the failure message, and stop itself once it is done.

Right now DownLoadService.onStartCommand declares a non-null Intent and calls intent.getStringExtra("downloadUrl") directly. A sticky service brought back by the system gets a null intent, so Kotlin's parameter check throws before any of my code runs. The failure path also has a problem. onDownloadFailed calls Toast.makeText from the HTTP client's callback thread, and that thread probably has no looper, so the "版本更新，文件下载失败" toast either never shows or throws. Neither callback calls stopSelf, so the service stays alive after it has finished its work. I will make the parameter nullable and read the URL with a safe call. The existing TextUtils.isEmpty check then skips a restart that carries nothing. I could have guarded with an early return instead, but the empty check already covers that case.

For the toast, I will post it to the main looper through a Handler and leave cancelNotification where it is. I will call stopSelf after both installApk and the failure. The test I want builds the service, calls onStartCommand with null, then starts it with a URL that does not exist. It should wait for the failure toast and assert that no install activity was started.